In CommSettings, the local variable that holds the generated device identifier is named `mdm`, which says nothing about what it holds. Anyone reading the code stored under "device_num" has to puzzle out its meaning. The name should describe its contents. Behaviour must not change.

When Main.lastMessage equals "0", the code starts a string with a fixed placeholder value. It then tries to replace that value with a random run of lowercase letters built in a StringBuilder. Whatever results is written to shared preferences under "device_num". The variable carrying it is called `mdm`, and that abbreviation is unclear. The value is a device identifier, so I'll rename it `deviceId` at its declaration, its reassignment and the putString call.

This is a rename and nothing else. The placeholder default, the empty catch that leaves the default in place, the "device_num" key and the commit call all stay as they are. I'm deliberately not touching the preference key, since renaming it would orphan values already stored on devices. The variable is local to this block, so no other code refers to it. No new test is needed beyond checking that the stored value is still a string of lowercase letters under the same key.